The learner test helpers that open the all-specialities popup and expand the toolbar search only accept the learner home screen. The coming preceptor screen tests need the same steps on other activities, so these helpers should work for any activity that has those views.

In LearnerHomeTest, openSpecialities and search are static and package-visible. Their parameter is typed as HomeActivity, yet all they do is call findViewById on the all_specialties button and on the toolbar. openSpecialities then reads the latest popup window through the Robolectric shadow. search expands the action_search menu item and returns its SearchView. None of this needs anything specific to HomeActivity. The preceptor tests probably use the same speciality chooser and toolbar search, for example on PreceptorLearnersActivity. The narrow parameter type is the only thing blocking that reuse.

I could move these helpers into a shared class such as LearnerScreens, which is already picking up the badge helpers. Widening the parameter to android.app.Activity is smaller, though, and keeps the existing callers compiling, since HomeActivity is an Activity. It means one new import. Other helpers that take HomeActivity, such as the choice-clicking ones, still need a look, but they probably already work from the ListView. The existing learner tests should pass unchanged. New preceptor tests will exercise the wider type.